The app's item-loading path uses raw collection types. `loadItems` on the fragment host returns a bare `ArrayList`, so every caller has to cast each element to `FAItem`, and unchecked warnings have to be suppressed. A wrong element type would only show up as a runtime cast failure. Give the list an explicit element type so the compiler checks it and callers can drop their casts.

Right now `MainActivity.loadItems` builds a greenDAO query on `itemDao`. For the "info" catalog it orders descending by `ItemId` with a limit of 30, and for other catalogs it orders ascending with no limit. It casts the resulting list to a raw `ArrayList` under `@SuppressWarnings("unchecked")`. Because the `FragmentHost` interface declares the raw return type, consumers such as `LatestNewsTask`, `InfoFragment` and `ItemListFragment` cast with `(FAItem)` at each `get`.

I'll parameterize the return as `ArrayList<FAItem>` in both the interface and the activity and import `FAItem`. The queries and their ordering and limit stay exactly as they are. Once the element type is declared, the casts and the suppression become unnecessary. The cast from the query's list to `ArrayList` is still there, so whether `list()` actually returns an `ArrayList` is unchanged and worth a look. Fields and constructors that hold these lists, like `ItemAdapter`'s, should take the typed list too. Other raw collections nearby (`ATabBar`, `UpdateManager.info`, `DaoSession`'s config map) are worth typing in the same pass.

I don't need a behavioral test. A clean compile with no unchecked warnings and the existing item ordering intact are what matter.